The name that game pages use to reach the JavaScript bridge ("SdkJs") is defined in the play screen instead of next to the bridge itself. Anything else that registers or talks about the bridge has to depend on the play screen for it. The name should live in one place, owned by the bridge.

Right now PlayActivity declares a public constant JS_NAME set to "SdkJs" and passes it to webView.addJavascriptInterface together with a new SdkJs(this). The bridge's exposed name is part of the bridge's contract, because game pages call it by that exact string. So it belongs on SdkJs rather than on one of its callers. I'll register the interface using the name that SdkJs itself exposes and drop JS_NAME from PlayActivity. I considered keeping JS_NAME as an alias, but that leaves two sources for the same string that could drift apart.

The string must stay exactly "SdkJs", or every game page breaks. I need to confirm that the constant on SdkJs holds that value. JS_NAME is public, so any other reference to PlayActivity.JS_NAME, for example in subclasses, will stop compiling, and I still need to search for those. A test should check that the WebView registers the bridge under "SdkJs".